The result handling in HttpTask is hard to read because its local names mislead. onPostExecute calls its HttpResponse parameter "json", even though it holds an error, a callback name, a request id and a plain body string that may not be JSON at all. The read loop in the background work uses a one-letter reader name, and the promotion branch copies the body into temporary variables for no reason. I want these names to say what the values really are, with no change in behaviour, so that later work on the callbacks is less error-prone.

Today onPostExecute takes an HttpResponse named json. It dismisses the progress dialog and, unless the activity is finishing, shows json.error in an alert. Otherwise it switches on json.callbackName. In the "http_cb_web" branch it stores json.body in Analytics.DATA_HOLDER under a random id and builds a small JS object from json.requestId. At the end it checks json.error again before showing any message. The name suggests a parsed JSON value, but the object is the whole response record. In the MainActivity branch the body is copied into m_original only to be passed to the JSONObject constructor, and each fb_host entry goes into a local d before being added to DownloadState.fbHosts. In the HTTP_OK path the reader is just r.

I will rename the parameter to result, which matches how onPostExecute is normally written. I will also replace every use of it, including the final error check near the end of the method, since it is easy to miss among the many callback cases. The reader becomes reader. I will inline m_original and d, because they add nothing. I considered renaming HttpResponse's fields or reshaping the switch. I will leave both alone: field names affect every caller, and the callback strings such as "http_cb_web" are probably matched elsewhere. This is a local cleanup only.

One name needs care. Inside the MainActivity branch there is already a JSONObject local called response, and the background method uses response for the HttpResponse it fills. So the parameter cannot simply be called response without shadowing or confusion, and result avoids that. The inlining keeps the same order of calls: new JSONObject(result.body) still throws JSONException into the same try, and domains.getString(i) is still evaluated once per index. No exception behaviour changes. The other switch cases, further down, may also refer to the parameter by its old name. I need to go through them all, because a missed use will fail to compile rather than fail silently.

Nearby helpers get similar renames for clarity. CacheCleaner's helper that deletes files was named as if it measured size, and PromoHelper's flags argument is really a promotion id. Those changes are separate from this file. A test here should pin down behaviour only. An error response shows an alert titled "Error". A MainActivity callback with a fb_host array fills DownloadState.fbHosts in the same order. A message is shown only when result.error is null.